The edit tools and the export screen each cast the injected export marker to a different concrete class, so the reverse tool breaks whenever the editor's marker is not the class it expects. All tools and the export should share one marker, so reversing a clip still runs.

Right now ReverseEditPresenter casts exporter to ExportMarkerImpl, takes its executor and commandFactory, and runs commandFactory.reverse(videoItem) through CommandRunner.run with null and 2. This happens only when reversed is true. The rotate, speed, silence and trim tools and the export presenter each cast to their own class, such as ExportMarkerImpl, DefaultExportMarker or ExportFactory. Those casts can't all match the one marker the editor actually gets, and a mismatch probably fails with a ClassCastException. I'm bringing all of them onto a single marker class that exposes executor and commandFactory. The reverse tool then runs its task through CommandRunner.execute$default with the same null and 2.

The reversed guard and the item and exporter checks stay as they are. I'll use the factory's createOverlayTask(videoItem) for this tool. That name is unclear for a reverse, so I still need to confirm it builds the reversed clip and not some other edit. Each sibling presenter, the export presenter and the marker wiring all have to move to the shared class together, or the casts break again. A test should inject the real marker and check two things. With reversed on, exactly one task for the item goes to its executor. With reversed off, nothing is submitted.